The biome ban selection screen lists "minecraft:mountains" among its built-in vanilla biome choices. That biome ID no longer exists in current Minecraft, so the entry points at nothing. Players should get the windswept hills biome in that slot, so banning mountainous terrain actually works.

In BiomeBanSelectScreen, a hard-coded vanillaBiomes array lists well-known biome IDs. The loop right after it adds any ID that is not already in availableBiomes. So "minecraft:mountains" probably lands in the list even though the game has no biome registered under that name. Any ban a player picks with it matches nothing. The other entries, such as snowy_plains, mangrove_swamp, cherry_grove, meadow and snowy_slopes, already use modern names. Only this one is stale, probably left over from before mountains was renamed.

The smallest fix is to put "minecraft:windswept_hills" in the same position. That keeps the order and everything else in the array as it is. I could add a general check that drops unknown IDs. That is a broader change, and I'd rather keep this one a straight rename. Saved ban data that still holds "minecraft:mountains" probably needs a look. A test should check that every built-in entry resolves to a registered biome.